The wallet's local config helper resolves its config-class string, the app config and the stored config object through helper classes of its own. The regular, subscription, shop and base modules are moving to the app's own string resources, the shared `AppConfig` and one common `AppUtils` loader. The wallet should match them so every module builds against the same resource and utility API and behaves the same.

Today `TSWalletLocalConfigHelper` gets the config-class name from `Strings.tsWalletLocalConfigClass`. It takes the config key from `AppConfig` in package `aa`, and loads the stored bean with `AppUtils.readObject` from package `gf`. Why these packages are named this way is unclear. The other helpers are converging on `tw.com.beyondplaza.vip.R` for strings, `appconfig.AppConfig`, and `app.util2.AppUtils.getObject`. Left alone, the wallet would be the one module still tied to its own indirection.

I could keep a per-module strings holder or wrapper. That keeps the divergence, though, so I'll point the wallet at the same resource class and shared utilities the others now use. The lookup becomes `R.string.tsWalletLocalConfigClass`, and the load becomes `getObject` with the same context, key and class arguments.

The behaviour around the load should not change. The key still comes from `getLocalConfigKey()`. A null result from the loader still becomes a fresh `LocalConfigBean`. Everything is still read once in the constructor. The `LocalConfigHelper` import stays as it is.

Two things still need a check. The string resource `tsWalletLocalConfigClass` must exist in the app's resources. `getObject` probably needs to return null rather than throw when nothing is stored, so the empty-bean fallback still works.

A test should pin down three things:
- With no stored config, the helper ends up with a non-null empty bean.
- A stored bean under the configured key is picked up.
- An empty or unknown class name leaves the reflective config null without failing construction.